The playlist activity classes in this area do not follow one brace and declaration style. The nested helper classes for track info (the fetch callback, the loaded listener, the defaults runnable and the error runnable) put opening braces at the end of the line and keep the `implements` clause on the header line, while the convention being adopted wants them on their own lines. This makes the sibling activities harder to compare side by side and review. The wanted outcome is that these helpers in every playlist activity share the same layout, with no change in behaviour.

Right now this activity has four static nested helpers: TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable and TrackInfoErrorRunnable. TrackInfoCallback forwards a ShoutcastInfo result to showTrackInfo with the item it was built for. Its onError switches on the result code and returns for case 0 and the default. TrackInfoLoadedListener removes dialog 3, clears pendingItem, sets trackInfoTitle from the item, and copies artist, album and year when trackInfo is not null. The defaults runnable also removes dialog 3 and clears pendingItem and trackInfoTask. The error runnable starts by removing dialog 3. All of these use end-of-line opening braces, and the `implements` clause sits on the class header line.

Nothing here is broken at runtime. The need is layout consistency. The same four helpers exist in the sibling activities, such as Audio194633, Audio194594 and Audio194642, and they are being moved to one layout. In that layout the `implements` clause goes on its own indented line under the class name, and the opening brace of each class, constructor and method goes on a line of its own. If this file stays in the old form, it becomes the odd one out when the activities are compared, and that comparison is exactly how one spots real differences between them. One example is that some siblings store lastBadHtml for codes -1 and -3.

I am keeping the scope narrow. I will reflow only the class headers, the constructors, the overridden methods, the switch in onError and the null check in onTrackInfo. I could run a formatter over the whole file instead, but that would touch unrelated lines and make the review noisy. I am also not changing field names like this$0 and val$audioItem. Their naming is unclear, but renaming them to match the siblings' `activity`/`item` or `outer`/`item` is a separate change. Mixing a rename into a pure reformat would hide whether any behaviour moved.

Most edge cases here are about not slipping while moving braces. The comments must stay attached to the statements they describe: the note about dialog 3 being dismissed before dialog 2, and the note that toast duration 1 means LENGTH_LONG. The order of statements must stay exactly as it is. The switch labels must keep their grouping, with case 0 falling in with default. In onTrackInfo, the body of the non-null branch has to stay inside the block after its brace moves.

The other playlist activities need the same treatment so the convention actually holds across them. Not every inner block in the siblings is being converted in this pass. Audio194642's early-return check, for instance, keeps its brace on the same line. So I should not promise a fully uniform style yet, only uniform class, constructor and method declarations for these helpers.

For verification, the file must compile as before. Any existing tests of the track-info flow should still pass unchanged. Those tests should confirm that dialog 3 is removed, pendingItem is cleared, the title comes from the item, and the callback result reaches showTrackInfo for the right item. If the project has a style check, it is worth confirming that these declarations satisfy it, so the layout does not drift back.